The view lookups in the SDK's login, registration, password-recovery and account-selection screens still cast every findViewById result by hand. With the current Android SDK, findViewById is generic and returns the declared type, so each cast is redundant and draws lint and IDE warnings. The goal is to clean these up across the UI code so that the build stays quiet and the lookups are easier to read. Behaviour must not change.

In PhoneLoginFragment.initViews, each field comes from rootView.findViewById(CodecUtil.getViewId(context, ...)) wrapped in an explicit cast to BamTextView, EditText, Button or BamImageButton. Since findViewById became generic, the compiler infers the type from the field it is assigned to. That makes every cast redundant, and the compiler or lint flags each one. I'll drop the casts and keep the ids and assignment targets exactly as they are, so the same views bind to the same fields.

One detail matters: inference only works because each result goes straight into a typed field or local. If a result were passed into a method or chained, the explicit type would still be needed, so I'll keep casts in any spot like that. The same pattern appears in AccountLoginFragment, QuickRegisterFragment, ForgetPwdActivity, SelectAccountAdapter, SelectAccountPopup and AutoLoginPopup, and I'll change them all together for consistency. This probably depends on compileSdk being recent enough, which still needs a check. No new test is required. A clean build, plus opening each screen to confirm the clicks and text watchers still attach, covers it.